The row and column branches of the tree-walk action in CTNode each read several entries from the shared parameter stack that they never use. This clutters the code and obscures which stack positions each branch actually depends on. The unused reads should go, and the walk's behaviour should stay exactly the same.

In the action CTNode uses while walking the tree, a popped flag picks between the row branch and the column branch. The row branch reads rowCount, rowGroupRest, groups, myRoot and level from fixed offsets below the top of parms. The column branch reads myRoot, rowCount, rowGroupRest, groups, rootNode and level. Several of these locals are never used afterwards: rowGroupRest, groups and level in the row branch, and rowCount and rootNode in the column branch. Each read is a plain elementAt plus a cast with no side effect, so dropping them does not change the stack or the result. A casting read would only matter if it threw on a wrong type, and that is not something to keep on purpose.

I keep the offsets of the remaining reads exactly as they are. The stack layout must not change: the row branch pushes the row node and FALSE before the column walk, and the column branch reads its values relative to that. There is no logic to test beyond checking that existing crosstab output does not change.